Deleting one saved visit that is not the first corrupts the remaining list: the visit just before it loses its closing '}'. Also, the hive list built for an apiary leaves its last hive without a line end, unlike the others. Both should come out clean and consistent.

The visit string is a run of entries such as "03/06/2026 A{UR3`VP}". In effaceVisite, i is where the entry starts and fin is its '}'. For i greater than 0, the code keeps tmp.substring(0,i-1), so it also drops the character just before the entry. That character is the '}' closing the previous visit, so that visit loses its end. Keeping substring(0,i) cuts exactly the entry. The i==0 branch is already right. Removing the last entry also works, because fin+1 is then the string's length. The comment has to be rewritten to match.

In getRuches, sR is the apiary's hives with '/' turned into '\n', so the last hive has no line end. I append "\n" after the replace. This covers both the case with a following '*' and the case where the rest of the string is kept. Code that reads sR may have made up for the missing end, so that still needs a look. Tests should remove each of three visits and check the other two stay intact. They should also check that a first apiary gives "R1\nR2\n" and the last gives "R3\n".